The filter bar on the house results page has several state bugs. If I apply a region and then reopen the region panel and tap OK without touching anything, the applied region should stay as it is. Loop-line choices such as 五环外 should actually filter the list when OK is tapped. In the price panel, tapping an option should change the price type that option belongs to, even when a total-price and a unit-price option share a value. Removing a selected unit-price chip should also update the price label count, the way the other filters already do.

The filter panels work on a draft, houseSearchReq2, and OK copies the result into the applied request, houseSearchReq. The OK path sets houseSearchReq to checkRegion(it), so both names end up pointing at the same object. After that and a reset of the page number to 1, OK resets the staged fields on the draft (tempCurRegion, tempRegion and others) before closing the panel. Because the two share one object, those resets hit the applied request too. Later panel edits would also reach the applied request before the user confirms anything. That probably explains why reopening the region panel and pressing OK again does not leave the applied region alone. My fix is to store a copy of checkRegion(it) in houseSearchReq, so that clearing the draft leaves the applied request alone. I am taking a copy rather than changing checkRegion, because checkRegion's job is deciding which location fields survive, not who owns the object. If copy is a data-class copy it is shallow, so lists are still shared. The field reset is a plain reassignment, which is fine, but I still need to check that nothing calls clear() on a list the two objects share.

The loop-line adapter has a related mistake. Its click handler adds, removes and clears ids on context.houseSearchReq?.tempLoopLine, which is the applied request, not the draft. OK builds its result from houseSearchReq2, so a loop-line choice never reaches it. I will point all three calls at houseSearchReq2, matching how the other region lists write into the draft.

In the price panel's right list, the click handler currently decides total versus unit by comparing rightItem.id with priceFilter.totalPrice[index - 1].value, and then with the matching unitPrice entry. That depends on the header sitting exactly at index 0, so option i lines up with entry i - 1. It also picks the wrong branch whenever the total and unit lists hold the same value at that position, because the total branch is tested first. The item already knows its own type, so I will branch on rightItem.regionType with PriceFilterType.TOTAL and PriceFilterType.UNIT. I will keep the single-value behaviour: picking an option replaces the list with its value, and picking the checked option empties it. I will reword the comment so it no longer describes the index mapping.

When a chip removes a unit price from the applied request, the code takes bean.value out of unitPriceOpt but never updates the price label. So tvPriceFilter keeps an out-of-date count. After the removal I will set the label to "价格(n)" when n is greater than 0, and to "价格" otherwise. I will use the null-safe size so that a missing list counts as zero. Total-price chips may need the same update, and I still need to check that branch.

For edge cases, both the draft and the request can be null at various points, and the loop-line handler already uses safe calls, so that stays as it is. The catch-all row, where id is 0 or less, still clears the list, only now it clears the draft's list. After OK, houseSearchReq2!! runs before the panel closes and sets the draft to null, so the copy must be taken before that reset, as the order already ensures.

The instrumented test should pin down two things. First, after a region is applied and houses 3 and 4 are listed, reopening the panel and tapping OK still lists 3 and 4, and the label still reads 区域(1). Second, choosing the loop line 五环外 in a reopened panel and tapping OK lists houses 5 and 6, with the label still 区域(1).